On the Wink account page, searching for hubs can leave the list in a bad state. The results are written into the list's backing collections from a background thread, while the list view reads them on the UI thread. This can cause inconsistent rows or crashes. Also, when a second search (for example, with another user) finds nothing after an earlier one found a hub, the earlier hub is still kept as found and would be added on save. The page should list exactly what the latest search found and nothing stale. The Vera page has the same problem and needs the same fix.

Today the search task runs its work off the UI thread. When hubs come back, it clears and refills `fragment.foundDevices`, builds a `WinkDeviceItem` for each, adds it to `fragment.devices` and calls `addTypeFragment.onSaved(true)`, all on that background thread. Later, `WinkDeviceUiUpdateRunnable` hides the status view and calls `adapter.notifyDataSetChanged()`. So the adapter's items change on one thread while the ListView may lay them out on another. The list's count can then disagree with its adapter before it is told of the change.

I'll wrap that whole block in `activity.runOnUiThread`, so the collections change where the list reads them. I'm not marshalling just the notify. The mutation itself is what races, so it has to move too.

At the start of a new search, the code clears `fragment.devices` but not `fragment.foundDevices`. If the next search returns nothing, the old hub records survive and the page would still save them. Clearing `foundDevices` alongside `devices` fixes that.

I'm also changing the update runnable to look up the list through `fragment.rootView` instead of the task's stored `view`, so it uses the fragment's current root. The Vera fragment gets the same three changes, with its own names.

A test should search with the right user until rows show, then search as another user. It should wait for the list count to reach zero and assert `foundDevices` is empty. Then it should search again, finish, and check that one row is shown and the hub's devices were added. A helper that waits for rows should also assert, before each main-looper pass, that the list's count equals its adapter's count. That catches a change made off the UI thread while the list still shows no rows.